The settings screen stores the swipe-type and swipe-right-type choices through a shared preferences handle held on the environment manager. The font settings do the same. These writes should go through the application context instead, so that every setting uses one consistent way of reaching storage and the stored preferences handle can stop being relied on.

In SwipeTypeClickListener, the dialog click handler writes the chosen index with PreferenceUtils.putInt(envManager.preferences, which, key) for "swipeType" or "swipeRightType". If that throws ClassCastException, it falls back to PreferenceUtils.remove on the same handle. It then sets the title from the matching names array and refreshes the adapter. I want these calls to take envManager.application, so PreferenceUtils works from the context rather than a handle cached on EnvManager. FontClickListener needs the same switch for "fontType" and "fontTheme", and other callers probably need it too.

This depends on PreferenceUtils having putInt and remove overloads that accept the application context. I still need to check that they resolve the same preferences file, or existing values would look lost. The ClassCastException fallback and the names lookup stay as they are. A test should store an index for each key through the context path, read it back, and confirm that a key holding a wrong-typed value is removed.